The class in the crypto package that encrypts outgoing requests with the shared centre key is called Logger, though it does no logging. The name misleads readers of code like ServerRequestManager's request sending. It should be named for what it does: encrypting requests for the centre server.

Today the singleton in app.crypto holds the fixed key and exposes getInstance(Context) plus cifrar, which produces Base64 of a random IV followed by the ciphertext. Its name, Logger, suggests a logging utility. In ServerRequestManager that is doubly confusing, because the request-sending path really does log the encrypted request in 4000-character chunks right after calling Logger.getInstance(context).cifrar. I want the name to match the behaviour, so I'm renaming the class to Cifrador. That fits cifrar and the server-side descifrar already named in the class comment.

This is a pure rename. The private constructor, the synchronized lazy getInstance, the KEY bytes and the cifrar output format stay as they are, so the server still decrypts the same payload. I need to update the import and every call site in ServerRequestManager. Other users of the class probably exist elsewhere in the project and still need a look. The build compiling with no remaining references to app.crypto.Logger is the main check. A round-trip test of cifrar against the key would confirm nothing else moved.